A global flag is set to true once a firmware file has finished downloading, but it is called bSaturday1, which tells a reader nothing about what it means. It should have a name that says it records a completed download, so the download paths are readable and easy to maintain.

Right now a top-level var, bSaturday1, starts false and gets set to true in two places: in downloadFile1, and in MainActivity's download handling. Both places set it right after they clear isDownloadingReleaseMap and set isDownloadedReleaseMap, and just before they add the file name to firmwareFileList. So the flag means "a file has been downloaded", and the name bSaturday1 hides that. I want to rename it to bFileDownloaded. Only the name changes. Its behaviour, default value and assignments stay as they are.

It's a plain global, so I need to update the declaration, the MainActivity import and assignment, and the assignment in downloadFile1 together. I still need to check for any readers of the flag elsewhere so nothing keeps the old name. While I'm tidying, I'll fix other unclear local names nearby: married becomes patch, noRSSI becomes rssiColor, stuff becomes contentInsets, and iseTopBarVisible becomes isTopBarVisible. There's no behaviour change, so a successful build is the main check.